The short `inflate` and `bind` helpers on our data binding classes, such as ActivityContestDetailsBinding, ignore the app's default binding component. They call `DataBindingUtil.getDefaultComponent()`, throw the result away and pass null on. Any component set as the default, for example one supplying binding adapters, never reaches bindings made through these helpers. They should forward the default component.

In ActivityContestDetailsBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Each then calls its longer overload with a literal null component. The lookup has no effect, and a binding built this way gets no component. The Javadoc even says it "passes a null binding component". The fix is to pass the lookup result straight into the overload. I could also drop the call and keep null, which matches today's behaviour, but then the convenience overloads would still ignore a default that has been set. Passing the value through is clearly what the call was there for. The Javadoc on the three-argument `inflate` changes to say it passes the default component.

If no default has been set, the lookup probably returns null, so behaviour stays the same in that case. The same fix applies to the other binding classes, including ActivityMoreBinding, ActivityContestListBinding and ListItemExtrasCardBinding. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding holds that component.